The store screen's presenter calls have vague, overlapping names: an initial "refresh", a separate "refreshRush" when the flash-sale countdown ends, plus generic "loadGoods" and "loadByType". This hides what each request fetches and gives the same flash-buy reload two entry points. Banner corner rounding is also copied across several screens under different class names. Calls should say what they load, the flash-buy reload should be one path, and all banners should share one rounded-corner look.

Right now StoreFragment, on setup, calls presenter.refresh(), then loadGoods("20", pageIndex) and loadByType(1). When it computes the flash-sale countdown, it starts a StoreCountdownTimer if diff > 0 and otherwise calls refresh() again. The timer's onFinish calls refreshRush() instead. Both are probably meant to reload the flash-buy data, so two names cover one intent and could drift apart. I am renaming the presenter calls to say what they fetch: the flash-buy block, the store's daily picks, and the activity promo banner. The fragment's initial load, its expired-countdown branch and the timer's onFinish will then all use the same flash-buy method. I would rather do that than keep the old names as aliases, which would leave the ambiguity in place. The renames in StorePresenter and any other callers still need a look.

For banners, the promo banner here uses CategoryBannerOutlineProvider, while other screens import their own BannerOutlineProvider from app.ui.listeners and app.pdd.adapter. I am putting one provider in app.ui2 that rounds the whole view to a 10dp radius scaled by display density. It keeps a host constructor argument it doesn't use, so existing `new BannerOutlineProvider(this)` call sites don't change. Those screens switch their imports, and the old copies can probably be removed once nothing references them. A test should check that every flash-buy trigger reaches the same presenter method, and that the outline matches the view bounds with a radius of 10dp times density.